When a user edits a supplier analysis and changes the text in the analysis field (SAI_ANALYSE), only the supplier analysis record is saved. The analysis type that record points to keeps its old title. Everywhere that shows the type title then shows stale text. Saving should also update that type's title and its modification date, so both stay in step.

Right now the save path calls ecranVersFichier to copy the screen into the analyses_fournisseurs buffer. It then stamps datemodification and calls hModifie, and returns vWD_pIdFiche only if that succeeds. The text typed into SAI_ANALYSE goes no further than that record. The types_analyses row referenced by mWD_LIB_ID_ANALYSE is never touched, so its titre drifts out of date.

Right after ecranVersFichier and before the supplier record is modified, I'll look up types_analyses by idtypes_analyses with hLitRecherche. If hTrouve confirms a match, I set titre from mWD_SAI_ANALYSE, stamp datemodification with dateHeureSys, and call hModifie. If no type is found, nothing happens and the original save goes ahead as before. I'm not adding the result of this type update to the return condition, so the returned id still depends only on the analyses_fournisseurs modification.

One thing to watch: a type shared by several supplier analyses gets renamed for all of them, and that is probably intended. A test should check that the type title and its modification date change after a save. It should also check that a missing type id still saves the supplier record.